The generated data-binding classes, ActivityEventsBindingImpl among them, override and call base-class methods with opaque single-letter names: n(), g(), u() and v(). Their own comments use those names too. Nobody can tell from reading them which methods report pending work, run bindings, request a rebind or tag the root view. The binding classes should use meaningful names throughout, consistently, so the lifecycle is readable and maintainable.

In ActivityEventsBindingImpl, mDirtyFlags starts at -1, so n() reports pending work until g() zeroes the flag under the object's lock. markAllDirty sets the flag to 1 under the same lock and then calls u() outside it. The constructor calls v(root) and then markAllDirty. Judging by behaviour, n() is hasPendingBindings, g() is executeBindings, u() is requestRebind and v() is setRootTag. I rename the overrides and call sites to those names and update the javadoc and the inline comment that mention n() and g().

These are overrides of the base binding class, so the rename only works if that base class, probably in a shared module, exposes the same names. The sibling bindings (Amount, WebView, LiveCamera, SignUp, Transfer, SingleLayout, NavDrawer) need the identical rename. Otherwise @Override breaks or a stale override silently stops being called. Behaviour must not change: the -1 initial value, the locking, and calling requestRebind outside the monitor all stay. A test should check that a fresh binding reports hasPendingBindings true, that executeBindings makes it false, and that markAllDirty makes it true again.